The helper that starts song downloads is named ClipboardHelper, but it does not handle the clipboard. Its name hides where download logic lives and misleads anyone reading a menu's download action. The download helper should carry a name that matches its job, across every caller.

Right now the download menu item in BangMenuItemClickListener, matched when id equals 2131230922, calls ClipboardHelper.startDownload. It passes the fragment context, the song value taken from the item map, and the root view of MainActivity's binding. The same helper is also called from the singer, playlist and search menus, from the song action listener, and from LoveDetailFragment. MusicDownloadCallback also uses its dismissDialog, showToast and parseList. None of these calls do anything with the clipboard, so the class name is just wrong. I am renaming the class to MusicDownloader and not splitting out a new download class, because its methods already form one unit. The rename leaves the behaviour as it is.

In this file only the import and the single call change. The arguments stay the same, including the decrypted key lookup and the MainActivity cast. Every other caller has to be switched over in the same step, or the build breaks. That includes fully qualified references like the one in SearchMenuListener. A grep for leftover ClipboardHelper references still needs a look. A test only needs to show that the download item still starts a download with the same arguments.